Order creation in the payment library is written out three times. The web and SMS modes share one path, while the MyCard flow and the SDK work flows each run their own background task. That task calls the order request, reports failure and merges the order data. The copies have drifted. Only one path checks for a network connection first, and the failure messages differ. The order helpers are also left public just so these copies can call them. Every mode should create its order the same way and report a failure or a new order identically. The leftover one-off code should go.

Right now BUtility has a package-private abstract OrderTask that holds an Activity. It checks the network in start, optionally shows the progress dialog and calls createOrder in doInBackground. In onPostExecute it closes the dialog and reports a null result as STATUS_CREATE_ORDER_FAILED with ORDER_FAILED. Otherwise it reports the order through onOrderCreated and then hands it to onOrder. The web and SMS entry points use it. MyCardCreateOrderTask and BasicPayWorkFlow cannot reach it, so each subclasses AsyncTask directly. They call the public BUtility.createOrder and BUtility.mergeOrder themselves and pass their own "create order failed" text. Neither checks connectivity. With no network they go straight to the request and end in a failure callback, whereas web and SMS show the "nonetwork" toast and call nothing.

The root cause is that OrderTask is not usable from other packages. I'd rather open it up than keep the helpers public and the copies in sync by hand. So OrderTask, its constructor and start become public, and onOrder becomes protected abstract so an anonymous subclass in another package can override it. The overrides in BUtility's own callers then have to say protected as well. With every caller going through OrderTask, createOrder and mergeOrder can become private. That keeps the merge rule and the failure reporting in one place. I considered the alternative of a shared static "report result" helper that each AsyncTask calls. It would still leave the network check and the dialog handling duplicated, so I won't go that way.

OrderTask needs a Context rather than an Activity, because BasicPayWorkFlow and MyCardCreateOrderTask only hold a Context. Toast, getAlertOfNetWork, BConstant.getNetAlert and createOrder already work with a Context. I still need to check that BProgressDialogUtil.showDialog and closeDialog accept a plain Context, since the progress path now passes one. Both new callers call start(false), so the dialog is not used there. MyCard still casts mContext to Activity for openPayPage, as it does today.

Some behaviour changes and should be intended. MyCard and the work flows gain the no-network toast and, in that case, stop reporting a failure. Their failure text becomes the shared ORDER_FAILED instead of "create order failed". BasicPayWorkFlow used mPayMode as the pmode for onOrderCreated, but it puts that same value into params under "pmode" first. Reading it from orderParams should therefore give the same result. Its subclass hook onOrderCreated now receives the merged orderParams, which matches what it got before. MyCard already read pmode from its params, and it keeps the order of onCallback before openPayPage.

Two smaller cleanups fit here. saveVlaue is generic and dispatches on the Class to putInt, putLong or putBoolean. I expect the callers only ever store strings, but I need to confirm that across the project before narrowing it to String. I keep the Class<String> argument so existing call sites compile unchanged, and the SharedPreferences import goes away. Alongside, the unused logging callback in GoogleCheckoutHelper and the unused mParams in StatisticsManager are dropped. PaySmsCallback's repeated runOnUiThread guard also folds into one method.

A test should pin down four things about OrderTask for a caller outside the package. A null order gives exactly one onPayFailure with STATUS_CREATE_ORDER_FAILED and no onOrder. A returned order gives onOrderCreated with the "order" value, the pmode and the merged map where order data overrides params, followed by onOrder with that same map. With no network nothing reaches the callback. When showProgress is true, the dialog is closed on both outcomes. For MyCard it should also check that onCallback fires before the pay page opens.